On the forward list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips a page. This applies both when the network call throws and when the server returns an unsuccessful response. After any failure, the spinner should stop and the page number should go back, so retrying fetches the right page.

Right now the list load runs in a flow on Dispatchers.IO with the activity's coroutineExceptionHandler. It emits ApiRepository.getForwardList(map), and collect switches to Main to update the adapter. If the call throws, collect never runs. Whatever finishRefresh/finishLoadMore handling happens on success is skipped, so smartRefreshForward keeps spinning. The page was probably incremented before the request for load-more, so it now points past the last page actually loaded. When the response arrives but is not a success, the else branch only calls CommRespUtils.showResponse, and page stays advanced as well.

I'll add a catch operator to the flow. It hops to Main, decrements page when it's above 1, and finishes both refresh and load-more, because it isn't clear which one started the request. It then rethrows, so the existing exception handler still reports the error and its behaviour stays as it is. I prefer this to wrapping everything in try/catch. The else branch gets the same page rollback. The guard page > 1 keeps a failed first-page refresh from going below 1. A test should pin down that after a thrown or unsuccessful load-more, page returns to its previous value, the spinner stops, and the next load requests that same page again.